The picture-posting tests cover picking pictures and sending them, but nothing checks the order a real phone user follows. That user picks a picture first, then taps the text box, types with the soft keyboard, and presses the publish button by finger. If the picture preview or the returned album result breaks focus, layout or input on the send page, no test would notice. I want a test that runs this flow on a phone-sized screen and proves the post reaches the server with its text and exactly one picture, and that the send page then closes.

The existing test in PostWithPicturesTest signs in ME and feeds DevicePictures through a content provider registered under MediaStore.AUTHORITY. It opens the album, picks pictures, and then waits until the posting store holds a post whose content and picUrls match and the send page is finishing. It drives views with calls like performClick and performItemClick on the album. That skips the path a phone user takes. The user comes back from the album to a page that now holds a drawn picture, touches the input box to focus it, types through an input connection, and taps "发布". A regression in that stretch, such as the picture row stealing focus, the input not getting an input connection, or the publish button being overlapped after the picture appears, would go unnoticed.

So I want a second test that reuses the same setup pieces: one device picture backed by a small 64-byte file named device-1.png written to cacheDir, and a SkuBean topic with a single category passed through SendTopicActivity.createSkuIntent. It reuses openAlbum to get the started intent and the album activity. It picks item 0 in the album's ListView, confirms with its Button, and feeds the result back with receiveResult. Before touching the text box I wait until the ImageView with ViewIds.item_img has a drawable, so I know the picture is really in place. Then I lay out the whole window, because a finger tap needs real bounds.

For the finger parts I lean on the app helpers layOutWindow, tap and settle instead of performClick. Typing goes through findFocus().onCreateInputConnection(EditorInfo()).commitText. That fails loudly if the tap did not put focus on send_post_input, or if the focused view offers no input connection. Setting text directly would hide exactly that failure. The confirm step taps the MaterialDialog positive button, as in the existing flow.

A phone is the point, so I pin the screen with @Config qualifiers "w360dp-h800dp-xxhdpi". Robolectric's default screen may not match a handset layout. The test then needs imports for EditorInfo, ImageView, Config and the three helpers. No production code changes here. If the test fails, the failure is the finding.

The assertions are the post by ME with content "Picked first, typed after" and exactly one picUrl, followed by the page finishing. A final settle() lets queued work drain, so it does not leak into the next test. The count of one matters because a stale or doubled selection after the round trip would show up as a different size.